The team header binding does not yet fit the rest of the data-binding layer. It overrides the field-change hook under an unclear short name, with the two int arguments first and the observable last, and it handles the team and season-team observables through an unclear lifecycle type whose value is read with an unclear one-letter accessor. The sibling bindings are moving to the standard data-binding and LiveData API names. This class has to follow them so that it still overrides the right base method and reads the same way as the others. Runtime behaviour must not change.

Today the binding overrides e0(localFieldId, fieldId, object). Slot 0 is seasonTeam and slot 1 is team, matching the updateLiveDataRegistration calls in executeBindings. Any other slot returns false. A team change with fieldId 0 sets dirty bit 0x2, and a seasonTeam change goes to onChangeViewModelSeasonTeam. In executeBindings, the 0xd mask guards reading viewModel.seasonTeam and its list, and the 0xe mask guards reading viewModel.team and its Team value. Both are read through d() on the unclear d0_2 type. A team-only change therefore leaves flags at 0x2, and the list is not touched.

The sibling bindings already use the standard names. They override onFieldChange(localFieldId, observable, fieldId) and use LiveData with getValue(), and the base class probably declares the hook in that form now. If I keep e0 here, the method either fails to compile as an override or becomes a dead method that is never dispatched to. That would silently stop both observables from marking the binding dirty. So I rename it to onFieldChange, move the Object parameter to the middle, switch every d0_2 to androidx.lifecycle.LiveData, and switch d() to getValue(). I considered leaving e0 as a thin forwarder, but the siblings are renamed outright, and a second entry point would only invite calls with the wrong argument order.

The parameter reorder is the main risk. The body refers to arguments by name, so swapping the declaration order keeps the logic intact. I still need to check that the base dispatcher passes (localFieldId, observable, fieldId) in that order. Otherwise fieldId and localFieldId could end up crossed. The unused cast locals in onFieldChange stay as they are. The dirty masks (0x2, 0xd, 0xe) are unchanged. The file's import of the old lifecycle type probably needs to become LiveData, and any other leftover short names in this class, such as invalidateAll, hasPendingBindings or setVariable, need a look so they match what the siblings now use.

A test should pin down three things. Firing a change on the team LiveData sets only bit 0x2 and leaves the season-team list untouched. Firing on seasonTeam rebinds the list. A localFieldId other than 0 or 1 returns false. The test should also set a value on each LiveData and check that executeBindings pushes it through getValue() to the views, with a null view model giving null for both values.